The home designer fragment's view binder doesn't use the ButterKnife binding library the project already relies on for `Unbinder`. Instead it implements an interface from an `unnamed` package with unclear names (`ae`, a method `a`, `ViewFinder`, `ClickListener`, `findView`). The library probably never calls this binder, and the code is hard to read and maintain. I want the binder to follow the library's normal binder contract, its required-view lookup and its standard click listener. Binding, field assignment and click routing to `onClick` should stay as they are. Sibling binders need the same treatment.

Right now `HomeDesignerRedesignFragment$$ViewBinder` implements `unnamed.ae<T>`, and its entry point is a method called `a(ViewFinder, T, Object)`. It calls `finder.findView` for each id, casts the result with `finder.castView`, and stores the view on the fragment. Six views get a field, a reference in `bindings`, and a `ClickListener` whose `doClick` calls `fragment.onClick`: `switchesView`, `screeningView`, `headView`, `listView`, `refreshView` and `rootView`. Five more views, the page status icon and text, the retry text and button, and `ivViewScreening`, are bound to fields only. The method returns the bindings object, which is an `Unbinder` from `butterknife`.

The problem is the mix. The return type comes from ButterKnife, but the contract, the finder and the listener come from the `unnamed` package, and the names there say nothing. ButterKnife looks for a binder with a `bind` method on its own `ViewBinder` interface. A class that only offers `a` on `ae` probably never gets invoked through the library's normal path, so the fragment's fields could stay null. At the very least the code does not read like a standard binder.

My fix is to import `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`, implement `ViewBinder<T>`, and rename the entry point to `bind(Finder, T, Object)`. Every lookup becomes `findRequiredView`. None of these views is marked optional, and each description string already names the field, plus "method 'onClick'" where a listener is attached. A required lookup that fails includes that text in its message. I thought about keeping the `unnamed` types and adding an adapter that forwards the library's calls into `a`. That adds an indirection layer for no gain and leaves the unclear names in place, so I'm dropping it.

`DebouncingOnClickListener` exposes `doClick(View)` as its abstract hook, so every listener body stays as it is. One behaviour does change: the library's listener ignores clicks that arrive in quick succession, so a rapid double tap reaches `onClick` once. For this fragment that's acceptable and probably desirable. The explicit casts to `ImageView`, `LinearLayout`, `RecyclerView`, `SwipeRefreshLayout`, `RelativeLayout`, `TextView` and `CardView` stay, and so does `castView` with its description. The list and refresh views keep their click listeners even though `onClick`'s switch ignores their ids. Changing that is out of scope.

The sibling binders need the same treatment. `H5listActivity$$ViewBinder` already uses `bind` and `ViewBinder`, but from the `unnamed` package. `DesignerDetilActivity$$ViewBinder` uses `ae`, `ab` and overloaded `a` calls for both lookup and cast. `MyZiXunProductDetilActivity$$ViewBinder` needs its imports and finder type switched as well. Once no file refers to the `unnamed` types, those classes can probably be deleted, but I still need to check for other references first. I also need to confirm that the library version on the classpath really provides `findRequiredView` and `castView` with these signatures.

A test should bind the fragment against its layout and assert three things. Each of the eleven fields is non-null and of the declared type. A layout missing one of these ids makes binding fail with a message that contains the matching description. A click on each of the six clickable views calls `onClick` with that view. It should also check that two clicks in immediate succession produce a single `onClick` call. Finally, it should check that unbinding through the returned `Unbinder` clears the fields and detaches the listeners from the views that `bindings` keeps.